The shared request plumbing in BaseViewModel and the common util package has been renamed. EarthTestVM still uses the old names: the rx binding helper, the request-state accessor and the disposable-tracking block. It no longer lines up with the other view models, so it needs moving onto the current API.

EarthTestVM loads the friends page from getEarthService(API).earthFriends("0", page). It wraps the call in addDisposable, binds loading and error state through bindRequest(requestState()), and imports bindRequest from common.util. The sibling view models CultureVM, EarthVM and BuildVM are moving to request { } for the subscription scope, getLoadingLiveData() for the loading state, and the util extension now named withStatus. This class has to follow the same pattern or it probably stops compiling once the old names go away.

I import withStatus under the alias bindRequest instead of renaming every call site. That keeps the body readable and matches what the other earth view models do. The page reset, the subscribe handling and the error path stay as they are. A test should check that the friends request still puts loading and result states on the loading live data, and that the page number passed in is unchanged.